Null-safe equality checks currently go through a project-local helper, EqualityHelper, in BannerAdSettings and in many other classes. The project already depends on the Kotlin standard library, which offers the same null-safe equality. Keeping a second copy means more code to maintain and possible drift in behaviour. The goal is to stop depending on the local helper everywhere, with no change to how comparisons behave.

In BannerAdSettings, onSignalsRequested uses EqualityHelper.areEqual four times. It first checks whether the new AdSize2 matches the current one, and an equal size is a no-op. It then compares the normalized size against BANNER, LEADERBOARD and MEDIUM_RECTANGLE to choose sizeMode 0, 1 or 2, with 3 for anything else. Kotlin's Intrinsics.areEqual does the same thing: it is true when both arguments are null, and otherwise it defers to equals on the first argument. I can therefore swap the call and the import directly. The branch structure stays as it is, and so does the follow-on format logic. I should still confirm that EqualityHelper has no special cases, such as unusual null or number handling, before treating the two as interchangeable. I prefer this to inlining java.util.Objects.equals because it matches the standard helper the Kotlin runtime already ships.

The same swap is needed wherever EqualityHelper is imported: the AppLovin banner adapter and version check, MissingRequiredFields, NativeAdContainer, CASHandler, BiddingSession, CasContentAd, InMobiAdUtils, and probably more. After that, EqualityHelper can go once nothing references it. The banner adapter also moves from AdError to AdError2, and I need to check that the constructor arguments still match. Tests should confirm that setting an equal AdSize2 twice leaves sizeMode and format unchanged. They should also confirm that the three standard sizes map to 0, 1 and 2 and that a custom size maps to 3.